In the video list screen, switching category while a page is still loading can mix the old category's videos into the new list. A page that fails to parse is skipped for good, because the next load asks for the page after it. Tapping the add-category button before any list exists can crash. Each category should show only its own videos. A failed page should be retried on the next load. The empty-list toast should appear whenever the list is missing or empty.

getVideoList starts an AsyncTask that parses a page into its own loaded list. In onPostExecute it appends those rows to mVideoList, but only if mVideoList is non-null. Nothing ties a task to the list it was started for. When the list is rebuilt for a new category, probably with mAdapter set back to null, a task still in flight from the old category appends its rows to the new list. If mVideoList is null at that point, the page is silently dropped. On a JSONException the stack trace is printed and the task finishes normally. mCurrentPage has probably already been advanced by the caller, so the page that failed is never fetched again. The click handler calls mVideoList.size() without a null check.

I'll keep a fragment-level generation counter. getVideoList bumps it when mAdapter is null, which marks a fresh list, and each task captures the value in a final local. onPostExecute returns early if the value no longer matches, so results from a superseded list never land anywhere. I prefer this to cancelling the AsyncTask because getVideoList holds the task in a local variable, not a field. The task also records failure in a flag; in that case onPostExecute decrements mCurrentPage, but only when it is above 0. onPostExecute creates mVideoList if it is null, so a fresh load is never lost. The click handler gets a null guard.

Tests should cover a category switch mid-load leaving only the new category's rows. A parse failure should lead to the same page being requested next time, and a tap with a null list should show the toast.